The layout JSON adapter and several other hand-written Moshi adapters build their list types through an unclear helper, `c_2.Y` from the `Xu` package, rather than the Moshi API the rest of the file already uses. This makes the adapters hard to read and ties them to an opaque dependency. The wanted result: every parameterized list type in these adapters is built with Moshi's own public API, and parsing behaviour stays exactly as it is.

In the layout adapter, three list adapters are built by passing `c_2.Y(List::class.java, X::class.java)` to `moshi.adapter`: the `blocks` list of `Block2`, the nullable `flashMessages` list of `FlashMessage`, and the nullable `backgroundActions` list of `Action`. Everything else in the class already uses `JsonAdapter`, `JsonReader.Options` and `moshi.adapter` from com.squareup.moshi, so `c_2.Y` is the only odd dependency left. Its name is unclear. From its arguments it probably builds a parameterized `List<X>` type. The direct equivalent is `Types.newParameterizedType(List::class.java, X::class.java)`. I swap the import of `Xu.c_2` for `com.squareup.moshi.Types` and leave each call's qualifier set and property name as they are, so adapter lookup does not change.

I check the other adapters for the same helper and fix them together: the Gigya validation error list, `LayoutBlockContentJsonAdapter`'s `items`, and both BrileBex converter adapters. The BrileBex adapters also use short-named types and methods (`L_2`, `r_2`, `w_2`, `reader.g()`, `f_2.l`, and so on). I map those to `Moshi`, `JsonAdapter`, `JsonReader`, `beginObject`/`hasNext`/`selectName`, and `Util.unexpectedNull`/`Util.missingProperty`. That mapping is inferred from how each is called, so I check every one carefully. A round-trip test should confirm that lists of blocks, flash messages and actions still deserialize. It should also confirm that a null `flashMessages` or a missing `backgroundActions` stays null, and that a missing required field still throws.